The key handling in the game screen tests the result of getKeyStates against bare numbers like 256, 4, 32, 2 and 64. A reader cannot tell which key each test means without the lookup table in the updatePlayer doc comment, and that table can drift from the code. This covers both the in-game movement and kick checks and the menu and info-page checks. I want every key test to say which key it means right where it is written, with behaviour unchanged, so the input code can be read and edited safely.

Every key test in the screen class masks the value from getKeyStates with a literal. In updatePlayer, 256 starts a kick while ballState is 1, and it also restarts from the menu when endDelay equals 20. The movement chain tests 4, then 32, then 2, then 64, each in an else-if, so left wins over right, right over up, and up over down. The menu handler uses 256 for selection, 2 and 64 to move menuCursor within its bounds, and 256 again to leave the how-to or about pages when screenState is 3 or 4. The only key to what these numbers mean is the doc comment above updatePlayer, which maps them to the GameCanvas fields.

That comment is the real problem. It is documentation standing in for names the platform already provides. GameCanvas defines FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED with exactly these bit values. Using them makes each condition say what it means, and the mapping part of the comment becomes redundant. I'll take that sentence out and keep the parts that carry information the code doesn't state directly: input is dropped during goals, during the ready banner while stateTimer is under 30, and after game over, and only one direction acts per frame in the left, right, up, down order.

I could also define local constants or a small helper such as isPressed(keyStates, mask). Local constants would duplicate what GameCanvas already exposes and could drift from it. A helper adds a layer for what is a single bitwise test. Referring to GameCanvas.FIRE_PRESSED and the others directly is the smallest change and the clearest. I qualify them with the class name, even though the screen extends GameCanvas and could use them unqualified, so it is obvious at a glance where they come from.

There are no edge cases to handle. The constants are compile-time static finals whose values match the literals, so the compiled comparisons are the same. I still need to be careful to replace each literal with the right name, because 2 and 64 are easy to confuse with other numbers nearby. The menu condition that also checks menuCursor > 1 and keyDelay == 0 keeps its other parts as they are, and so does the one with menuCursor < 6. The endDelay == 20 branch and its comment about coming before the gameOver clear stay as they are. Only the mask changes.

Nothing else needs to change alongside this. It is worth searching the rest of the class for other getKeyStates uses or stray bitmask literals, so the style ends up consistent. I'd also check that GameCanvas is imported, which it must be since the class already extends it.

There is little to write a new test for, since behaviour should be identical. Still, a check worth pinning down is that each key still produces its own action. FIRE kicks only when ballState is 1. Left still takes priority when left and right are both held. Up and down move the menu cursor without going past 1 or 6. FIRE on screenState 3 or 4 returns to screenState 1. A quick run on an emulator that exercises each of these is enough to confirm nothing was mistyped.